The logging calls in Vvm3ProtocolSpec's default-PIN extraction, and similar severe-log sites elsewhere in the dialer, wrap every logger call in explicit `(GoogleLogger.Api)` casts. The casts add noise, hide the real fluent chain and make these sites harder to read and keep consistent. The wanted outcome is the same logging behaviour, written as a plain fluent call chain without redundant casts.

Right now `getDefaultPin` logs in two failure branches and returns `Optional.empty()` from each. One branch is reached when the IMAP id has no '@', since `indexOf(64)` returns -1. The other is reached when the part before '@' is shorter than four characters. Each log call casts `LOGGER.atSevere()` to `GoogleLogger.Api` before calling `withStackTrace(StackSize.MEDIUM)` and handing the result to `MiscUtils.logAtSite` along with the message, site class, method, char tag, file name and `LogKeys.DEFAULT`. The cast only restates the type the fluent API already returns, so it is pure clutter. I drop it and leave everything else alone: the message strings, the 'P' and 'Y' tags, the metadata key, and the early returns.

The same pattern appears in other classes, including the stub mute controller, Vvm3Provisioner, the keyguard dismiss callback, AddCallController and the eligibility repository, so I clean them up together. Where a cast is still needed, I keep it. In CallAnnouncerErrorHandler, for example, a single outer cast stays around the `with(...).withCause(...)` chain, probably because the next call needs it. Compilation will tell me whether `atSevere()` and `atInfo()` really return a type that has `withStackTrace` and `withInjectedLogSite`. The behaviour does not change, so the existing tests should still pass. A test could check that a username without '@' and one with fewer than four leading characters both return an empty Optional.